The notice detail screen misbehaves when the announcement request returns code 0 with no data. It shows the "没有请求到数据" toast and then still hands null to the view. It should only show the toast. The view-count request should also take its token the same way the app's other requests do.

In NoticeDetailPresenter's detail callback, a response code of 0 with null data shows the toast. Execution then falls through to getView().showAnnounDetail(announHttpResponse.data), so the view gets null. The existing comment even says the view has to tolerate that. I'd rather stop calling the view on that path than push null handling into every view. So showAnnounDetail runs only in an else branch when data is non-null, and the comment is updated. Nonzero codes still only toast and leave the view alone.

The counter call near the end reads its token from dataManager.getSPData("token") rather than getUserToken(). The same switch is happening in PageDetailPresenter, SignUpPresenter, RecruitPresenter and EduPresenter. Whether the two sources ever hold different values probably needs a look in the data manager. A test should check that a 0 response with null data shows the toast and never calls showAnnounDetail. It should also check that non-null data is passed through, and that the counter request carries the getUserToken() value.